The Home screen's daily-reward countdown is wrong in several ways. It freezes at the moment the screen opens instead of following the clock. A reopened screen shows the stored deadline shifted by twelve hours. A deadline at midnight, or one in the next year, is not read back whole. The screen's repeating timer keeps running after the screen is closed. The countdown should match the real remaining time. The tests should show that a closed screen's timer no longer runs, so the shared test helpers need a way to check that.

The tests I am writing for HomeGameActivity need to look at private state. One test moves WhatTimeItIs back two hours and ticks, to show that the countdown now re-reads the clock. Others check that `_timer` is cancelled once the screen is destroyed. The shared helper class already uses reflection, so I am adding a `field(owner, name)` helper there. It reads a declared field by name and turns any ReflectiveOperationException into an AssertionError. A missing or renamed field then fails the test plainly instead of being swallowed.

For the timer check I am not counting ticks, because that is slow and flaky on a real-time Timer. I am relying on the fact that java.util.Timer throws IllegalStateException when a cancelled timer is asked to schedule. The helper takes the ActivityController and drives it through pause, stop and destroy. It then reads `_timer` and asserts that scheduling an empty TimerTask throws. It takes the controller and not the activity, so the test can run the real lifecycle and reach the new onDestroy that cancels the timer. Because of this the Home test now keeps its controller around. The helper only passes for a screen whose timer field is named `_timer` and is cancelled by the time the screen is destroyed. Any other screen that calls it needs the same cleanup, and that still needs checking screen by screen.